The button class used for the in-game shop and build menu has a public flag that says whether a button can currently be pressed, but its name is misspelled as "isEnble". Since the flag is public, other classes read and set it too, so the typo spreads across the code base and makes it harder to find or reason about. Please rename it to the correctly spelled "isEnable" everywhere it is used, without changing how buttons behave. Cooldown greying, money checks, tower-slot checks and the two-tap selection should all work exactly as they do now.

The button class keeps a public boolean, currently named isEnble, that says whether the button accepts touches. Both contains overloads, the float one and the int one, check rect.contains first and then require this flag before doing anything. The float overload calls onclick unless bmp is 201. The int overload, for types 6 to 14, runs a two-tap selection through Utils.onclick. The draw method sets the flag on every frame where max is non-zero. When max is non-zero it first sets the flag true. If a cooldown is running (index is not 0), it draws the sweeping arc and clears the flag. Otherwise it goes through the type switch and clears the flag when money is short or a tower-slot condition fails, such as Utils.towers[Utils.agenow] being occupied for case 7 or empty for case 14.

Nothing is broken in behaviour. The problem is only the misspelled name of a field that is part of the class's public surface. Because it is public, other files probably set or read it, for example to enable menu buttons whose max is 0, since draw only touches the flag when max is not 0. A misspelled public name makes that wiring awkward to search for.

I'll do a plain rename to isEnable, keeping the same type, initial value false, and visibility. I considered keeping the old field as an alias, or wrapping the flag in a getter and setter. Both are bigger changes than a typo fix needs. An alias would also split the state across two fields that could disagree, since draw writes one while callers might read the other. A straight rename keeps one source of truth.

Every assignment inside draw has to move together. That covers the initial true, the reset during cooldown, and each false in the switch cases. If even one write stayed on a stale name, the build would fail, which is good because nothing can be silently missed. The default branch and the empty-statement "pass" branches in cases 8 to 13 don't touch the flag and stay as they are. I'll also keep the existing comments, including the notes about pending hints for tower building, and the surrounding logic exactly as it is.

Beyond this class, I still need to search the project for every reference to the old name. That includes places that construct RectBtn instances and switch them on, and anything that reads the flag to decide on highlighting. Since the field is public, the compiler will flag any caller I miss, but I'll search anyway so no reflective or string-based use is left behind. That kind of use seems unlikely here, but it's worth a check.

A test should pin down that behaviour is unchanged. A button with max non-zero and index non-zero should report false from contains even when the point is inside rect. Once index reaches 0 and money is sufficient, it should return true. A button whose flag was never set should reject touches. For type 7, an occupied Utils.towers[Utils.agenow] should leave the button disabled, and for type 14 an empty slot should do the same. Mostly, though, a clean compile across all files is the real check.